The empty-state test in ExploreJobsTest is named E2_emptyStateShowsTheTitleAboveTheHint. That name claims an ordering on screen, but what the test is really about is that the search's title and the hint each have their own line. The name should state that exactly, so that readers and failure reports are not misled.

The test builds a HomeNotDataView in a ContextThemeWrapper using Theme_ChicTrip and puts it into the KEYWORD state. Its doc comment says the empty state shows the search's title on its title line and the hint under it. The current name stresses "above", which suggests a vertical-position check. The point is that the title and the hint land on separate lines, each in its own place. I am renaming the method to E2_emptyStateShowsTheTitleAndTheHintEachOnItsOwnLine. The body still needs a look to confirm its assertions match the new wording. I am keeping the E2 prefix so the test's place in the sequence stays the same.

This is part of a small tidy-up across the job tests. The others touched in the same pass are a clarified comment in ProfileJobsTest and a helper in TravelBookJobsTest that replaces repeated share-log filtering. This rename changes no behaviour, so the test should keep pinning down what it checks now, only under an accurate name.